On the reward header, the "more" rules link does nothing once the header has its ladder data. It only opens the award rules page when there is no top data. Users who actually have reward figures can't reach the rules for that month. The link should open the rules page, carrying the record's time, in both cases. The same fix applies to the sibling reward headers.

In RewardHeaderItem.bind, mMore gets its click listener only inside the `record.getTopBean() == null` branch. That listener starts AwardRulesActivity with the record's time as the "time" extra. The else branch builds the content text, finds the current reward index and level, and calls updateLevelViews, but never touches mMore. A header with data therefore has a dead rules button. The comment even says the link is set up "only in this branch", so it reads as an oversight rather than a design choice. Since view holders are reused, a holder that was bound once without data could also keep a stale listener pointing at an older record's time.

The fix is to wire the listener once, after the if/else, rather than duplicating it inside the else branch. That way both paths share one listener, and every bind replaces whatever a recycled holder had. `record` and `context` are both available there. I'll update the comment to say the link is set up in both branches. RewardHeaderItem2 and RewardHeaderItem3 have the same shape and need the same move. Tests should open the reward screen with data bound, tap R.id.more, and assert that the started intent's "time" extra matches.